The navigation helpers that fill route cards use calls named only S, N, R and P. A reader cannot tell from the call site whether an entry is a string, a boolean, a serializable or an int, and mistakes stay hidden in review. I want every call site to use descriptive names that state the value type. Keys, values and the way each route is launched must stay exactly as they are, so the target pages keep reading the same extras. Every caller in the community module and elsewhere has to move over together.

In CommunityNavHelper, each route builds a card with GoRouterHelper.build, fills it through S for strings, N for booleans, R for serializable objects and P for ints, then hands it to safeGo. The names carry no meaning. The only way to know that N stores a boolean is to open the card class or to guess from the argument, as with isHeroCard. P is even odder because it takes the value first and the key second, as in P(fromPageId, "from_page_id"). Nothing at the call site hints at that. The same pattern runs through PostDetailActivity, UserInfoActivity, PostCommentProvider and SearchPostAdapter.

The fix is a straight rename on the card type. S becomes putString, N becomes putBoolean, R becomes putSerializable and P becomes putInt, and every call site moves over. The put-plus-type wording matches what Android developers already know from Bundle and Intent. That makes the stored type obvious, for example for the hero-card flags or for the ReportReq carried under KEY_REPORT_REQ. One option is to keep the short names as deprecated aliases, which would let callers migrate bit by bit. I would rather change every caller at once, so the code base never ends up with two spellings for the same thing. Other modules that use the same card class probably need the same sweep, so I still need to search the whole project for callers of the old names.

I keep putInt's parameter order exactly as P had it, value first and key second. The goal is a pure rename with no change in behaviour. A reorder would compile-fail on every call rather than misbehave, but it would make the sweep bigger and mix two changes into one. The existing comment in toUserAchievementOtherActivity that explains the int order stays accurate, and so does the one about "from_page_id" and the literal keys having no constants.

Keys must not move. The mixed-case count keys "VIEW_NUM", "COMMENT_NUM" and "like_num", the literal "key_post_id", "is_like_post", "from_ass_id" and "from_page_code" all stay byte for byte the same. Default values stay too, including the -1 counts and the null topicId. The same goes for the flags and context passed to safeGo. One route uses the current activity from ActivityManagerHelper, the report route takes a caller context, and the circle-detail route passes an activity and requestCode. ReportHelper.saveReportPageData() is still called once per navigation, before safeGo. Some callers outside the helper, such as PostCommentProvider, pass literal strings like "KEY_ACHIEVEMENT_UID", while the helper passes the constant KEY_ACHIEVEMENT_UID. Whether those resolve to the same value still needs a look, but the rename must not touch either.

Some call sites use the with(GoRouterHelper) { card.safeGo() } form and others call GoRouterHelper.safeGo(card). Both keep working, since only the put methods change names. Kotlin and any Java callers resolve members by name, so a build of every module is the real check that no old call is left behind.

A test should build each route through CommunityNavHelper and check the resulting extras. Every string key should hold a String, the hero-card and deeplink flags should be booleans, "VIEW_NUM", "COMMENT_NUM", "like_num" and "from_page_id" should be ints with the caller's values, and the report request and "report_page_data" should come through as serializables. That pins down that the types and keys are what the target pages read today.